The touch tests check an event's region by converting the map's extent corners to degrees with their own inline code. That same conversion already lives privately in the props tests. The test suites should share one conversion so they cannot drift apart or disagree about corner order.

Right now assertRegion in TouchTest fetches the Web Mercator envelope through extent(map). It converts the min and max corners with ArcGISMap.toGeographicFromWebMercator and compares the Y and X values against the region's minLat, maxLng and maxLat. minLng is checked against a value the caller passes in. PropsTest has a private corners helper that does exactly this conversion and returns min longitude, min latitude, max longitude and max latitude. Two copies of the same Mercator-to-degrees step invite drift.

I'll move corners into the shared base class AppRun, next to extent, as a package-visible static. PropsTest then drops its private copy and its Envelope and Point imports, and AppRun gains the Point import. In TouchTest, assertRegion reads indices 1, 2 and 3 for minLat, maxLng and maxLat. minLng still comes from the caller's expected value, since that check deliberately differs. The 1e-9 tolerances stay as they are.